The settings list adapter still depends on an old utility package and reads each row's item count through an accessor that the settings row type no longer offers in that form. It needs to build against the current shared helpers and row API, with the settings list behaving the same.

Today SCSettingsAdapter gets its view type by reading the itemCount property of each SettingsItem. It also ends the `when` over CheckableOption with identity() from app.util2. That call only turns the `when` into an expression, so the compiler treats it as one. The rows now follow the shared ItemListAdapter contract, where a binder exposes function-style members such as isSelectable() and getView(). So I expect SettingsItem to expose getItemCount() rather than a property, and I call that instead. I replace identity() with the exhaustive extension from util, which does the same job and clearly states the intent. It also drops the old app.util2 dependency, which other modules are probably moving away from as well.

Behaviour should not change. Only Checked options become rows, setItems still clears before adding, and the view type must stay below the view type count, so getItemCount() has to return 0 or 1. I still need to check whether the `when` has to cover other CheckableOption subtypes once it is an expression. A test should pin down the view type values, that repeated setItems calls replace rows rather than append, and that only Checked options appear.